The settings test for the Persian language template does too much. It writes the template to a temporary file by driving the text file manager by hand, then loads that file back as the active language, opens settings and checks a tab title before restoring defaults. That makes the test slow and fragile. The test should only check that, after the texts are built twice, each language table holds every text exactly once.

Today the test calls fillPersianStrings twice, the way startup and the OK button do. It then copies what Save as... would do: resetFile, setFilePath and one appendLine per entry of persianStrings. It reads the file back and expects 251 lines, with "پرونده" first. After that it chooses the file as the language, opens settings, fires okButton, checks that bankTab reads "بانک", and calls restoreDefaults. The native file chooser cannot be driven, so the save step is hand-built anyway and proves little beyond the file manager itself. The load-back half changes global state and needs cleanup.

What matters is that rebuilding twice does not duplicate entries. So I check persianStrings.size() and englishStrings.size() against 251 directly, and rename the test to match. A comment notes that Save as... writes one of these tables line by line. With no file written, the tmp path and the language switch are no longer needed, so restoreDefaults goes too. I leave the imports as they are, since other tests may still use them.